When a user creates a new album, the screens that do it build the album's path through different helper calls. The local privacy album screen and the move screen should produce the path the same way, so the same album name always gets the same path and albums saved from either screen line up after a reload.

In `LocalPrivacyAlbumActivity` a new `AlbumBean` gets its path from `AlbumPathBuilder.build("/app/", albumName)`. `MoveActivity` uses `AlbumPathBuilder.concat("/app/", albumName)` for the same job. Two entry points for one rule invites drift: if `build` and `concat` ever join or normalize differently, an album made on one screen would not match one made on the other. The list screen filters on type 2 after a reload, so a path mismatch could confuse matching against the persisted list.

I'll route both call sites through the single helper `p30.a`, whose name is unclear, and switch the imports to match. I'm choosing that over picking one of the two `AlbumPathBuilder` methods because the other screens should share the same helper. Other uses of `AlbumPathBuilder` across the project still need a look. The rest of the bean stays as is: empty cover, 0, and type 2 here, type 1 in `MoveActivity`. I still need to check how `p30.a` joins the "/app/" prefix and its trailing slash with names that are empty or contain separators, so it doesn't double or drop a slash. A test should create the same album name from both screens and assert the paths are identical.